Loading screens drive their progress bar through calls that read like audio commands (`sound.prepare`, `sound.sync`, `sound.stopBgm` and similar), though nothing is played or stopped. That misleads anyone reading or maintaining the scenes. Every loading step should say plainly that it starts or advances progress.

In this level screen the constructor calls `sound.prepare(5)` to set up the loading steps. The build methods, `phaseTwo` and `phaseThree` each call `sound.sync()` once per finished stage. Those names are aliases on the progress bar widget. Along with `play`, `playBgm`, `setTotal`, `update`, `stopAll` and `stopBgm`, they only forward to `startProgress(n)` or `advance()`. Different screens picked different aliases at random, so a reader can't tell that `stopBgm` bumps a counter and stops no music.

I'll call `progress.startProgress` and `progress.advance` directly everywhere and delete the eight aliases, so the wrong names can't creep back. Keeping the aliases as deprecated would leave the confusion in place. The number of advance calls must stay exactly the same in every screen, because the totals passed to `startProgress` depend on them: five here and in the stage screen, seven in the battle screen, three or four elsewhere. The rest of the project still needs a look for any caller of the old names, since removing them would break the build. A test should check that each scene reaches its total.